The image-loading method in BA_Editor_Display that decodes, samples, scales and recompresses a photo carries a few single-use local variables: a stored sample size and a result bitmap that exist only to be passed on or returned. They make an already long method harder to read. I want them folded away so the method is leaner, with no change in behaviour or output.

The method declares `sampleSize` and `resultBitmap` at the top along with the other locals. `sampleSize` takes the return value of `calculateSampleSize(bitmapFactoryOptions, newWidth, newHeight)` and is used once, to set `bitmapFactoryOptions.inSampleSize`. `resultBitmap` holds the output of `BitmapFactory.decodeByteArray(array, 0, array.length)` and is returned straight away. Neither is read anywhere else in the method, so both are noise. My plan is to assign the `calculateSampleSize` result directly to `inSampleSize` and return the decoded bitmap directly, then drop both declarations.

This is a pure refactor. The order of operations stays the same: the sample size is still computed before `inJustDecodeBounds` is set to false. The JPEG compress at quality 85 and the decode from the byte array stay unchanged. I'll keep the existing comment about how the sample size is computed against the fitted target, because it still describes the inlined call. I need to confirm that neither name is used later in the method before deleting the declarations, though the compiler would catch that anyway. A test should check that a large input, such as a 4000x3000 image, still comes back with the same dimensions as before.